The splash screen no longer builds against the reworked navigation helper, dialog builder and performance monitor, so the app cannot launch. The splash screen should work as before: the permission-failure dialog should still show its icon and send the user to the app's permission settings, and the two links in the terms prompt should still open the user agreement or the privacy policy, including after the user first agrees to network use. The behaviour users see should stay the same.

The splash screen depends on three APIs that are being reworked across the project. It imports PerformanceMonitor from the launch subpackage. It builds its 801 permission-failure dialog with ReaderAlertDialog.Builder.setDialogType, passing a drawable, and its positive button calls QurlJumper.jumpToPermissionSettings and then finish(). The terms links call QurlJumper.openTermsProtocol when linkType is 1 and openTermsDetail otherwise. They do this in two places: directly when isPrivacyAccepted is true, and inside the onAgree callback after AppSettings.setNetAllowed.

QurlJumper is being rewritten as a router-based helper, and the builder method that takes an icon drawable is now setIcon. The other dialog call sites, such as SignSuccessDialog, LoginErrorAlertActivity and BookDataMigrator, are all moving to setIcon, so I do the same here and change nothing else. PerformanceMonitor now comes from com.qq.reader.common.monitor.performance. For navigation I use jumpToPermissionSetting, openUserAgreement and openPrivacyPolicy. I map linkType 1 to the user agreement and every other value to the privacy policy. That keeps the old branching, and the new names make it clearer what each link opens. I have to change both branches, the direct one and the one in onAgree, or they will open different pages. Adding forwarding methods with the old names to QurlJumper would avoid touching callers, but it would keep two names for each action, so I update the callers instead.

I still need to check that the new helper really opens the same pages as before, probably through its web route. I also need to find any other callers of the old names. A test should check that linkType 1 opens the user agreement and any other value opens the privacy policy, both before and after agreeing. It should also check that the 801 dialog's positive button opens the permission settings and finishes the activity.